The album picker has only one test, and its fake media store holds exactly one photo. Nothing checks what happens when a folder holds several photos and the user taps one that is not first. That tap should act on the photo only. The grid should keep showing every photo of the folder, and the title should stay "图库", instead of jumping to a different folder or view. I want a test that pins this down, so a regression in how photo taps are handled shows up at once rather than in the hands of users.

The test class fakes the device's media store with a `ContentProvider` called `MediaStore`. It has a single static `File photo`. Its `query` returns a `MatrixCursor` with one row: id 1L, the file's length and path, 7L, "Camera", the file name and 0. `picksPhoto` sets that field, registers the provider under "media", starts `AlbumActivity` from a host activity and checks the result URI. With one row there is no way to build a folder with several photos, so a tap on anything but position 0 cannot be tested.

I will make the field a `File[] photos` and have `query` add one row per file. Each row gets id `i + 1L` and the same 7L and "Camera" values, so all photos probably fall into one folder. I prefer this to adding a second static field: any number of photos then works, and `picksPhoto` only needs to wrap its file in a one-element array. Its expectations stay the same. The class comment should then say the store holds the given photos in one folder.

The new test writes two PNGs into the cache dir. They get different sizes, 40×30 and 30×40, so the files are not identical. It starts the album with the same arguments as `picksPhoto` (1 and 2000, whose meaning I would still confirm in `AlbumActivity.start`) and finds `photo_gridview`. It then calls `performItemClick` at position 1 with id 1, using the adapter's view for that position. Position 1 is the interesting one: a tap at index 1 could be mistaken for a pick in some other list, such as the folder list. I need to check how the click handler reads position and id, because the row id of the second photo is 2 while the id passed is 1.

The test should then assert that the grid adapter still counts 2 items and that `album_title` still reads "图库". Those two facts together show the folder did not change. The other test files in this change, such as the link-only text test, do not bear on this one.